Several names in the backup and restore code say something other than what the code does, and the database file name is hard-coded as a literal in several places. Names should match their behaviour, and the database name should come from one shared definition, so the code is easier to follow and safer to change.

In the Wi-Fi activity, makeWifiTransferDir does not make a directory. Per its comment, it recreates the JSON transfer file on every onCreate and on every Wi-Fi download, so that the file reflects the database at that moment. The connection acceptor calls it before it streams tmpJSONfile. I rename it to makeWifiTransferFile and update both callers: onCreate here and the GET /download branch in ConnectionAcceptor. The SQL loader also opens the asset by the literal "shifttracker.sql". It should use DatabaseUtil.DATABASE_RESOURCE_FILE_NAME so there is a single source for that name. I still need to check that the constant holds exactly that string.

The same cleanup applies to BackupUtil. loadJSONFromAsset takes a File, not an asset. moveCurrentDbToTempOrgDir copies the database; it does not move it. The variable metaData is really the JSON file. The literal "shifttracker" is replaced by DatabaseUtil.DATABASE_NAME. None of this should change behaviour. Callers of the renamed methods in files I haven't opened still need updating. A test should confirm that a download returns a fresh JSON file and that the SQL asset still loads.